Every test that opens the event menu has to wait for the menu's buttons before it clicks one. The tests repeat this wait, with differing timeouts, and some ignore its result. Opening the menu should return only once the buttons are ready to click.

Right now AppDriver.openEventMenu already waits until layoutRows has children, but only for 5000 ms. Because of that, each test that clicks a menu button then waits again for its own label, such as "TWITTER", "PROGRAMA" or "PATROCINADORES". Some of these waits use 10000 ms for the programme, some use 5000. Some are wrapped in assertTrue and some are bare calls whose result is dropped. That is a lot of duplication, and the real requirement ("the loader has read the event") belongs in the driver.

My plan is to raise openEventMenu's wait to 10000 ms, which covers the slowest case the tests needed, and then drop the per-test waits. This affects WebAndTwitterTest and the other feature tests. I am keeping the check as "any child present" rather than passing in a label, because the buttons are probably all drawn together once the event loads. MessagesTest probably relies on the menu's started activities no longer being pending. It should drain them before it checks nextStartedActivity, so it does not see a menu-launched intent. Each test should still pin down that clicking the label starts the expected activity.